When the SDK starts, nobody is signed in again automatically, even when the server config allows auto-login. A game launched in cloud mode with a host-provided user in its launch intent should come up signed in as that user once init finishes. That user must not be written to the device's local user files or backups, because it belongs to the host and not to this device.

The cloud-mode test in UserFileStoreTest currently cheats. It assigns CloudGameHelper.cloudGameUser by hand and checks that UserFileStore.findLoginUser returns it, so the real path is never exercised: the host hands the user over in the launch intent, then init with auto-login signs that user in. Since applySdkConfig is gaining auto-login of the last account, the test should drive that path end to end. After login() I clear UserSession.currentUser, so any user present afterwards must come from init. I then build a fresh Activity whose intent carries the handed user under "CLOUD_GAME_USER", make it the game, and re-run init through the initAgain helper the other tests now share. The assertions become: UserSession.getUserId is "30001", isUserAutoLogin stays true, loadCurrentUser is still null, and no "30001.uc" file exists in the backup directory. That last check moves up so it covers the init-time login rather than a manual saveUser call, which is what actually matters. I drop the direct saveUser assertion because init now covers persistence.

The second half otherwise stays as it is. It resets cloudGameUser to null, sets AppInstallHelper.cloudIdleUser, and checks that findLoginUser returns the idle user while findBestUser returns null. I still need to confirm that the extra name the test uses matches the one CloudGameHelper reads from the intent.